The media helpers read as though they handle only video, but `createThumbnail` takes photo paths too, and its parameter is still called `videoPath`. The call-stats upload has similar noise: a generic request variable name, a cast that seems unneeded, and a stray `toString()` call whose result is thrown away. The frame-to-bitmap helper builds a matrix under two names. I want these spots tidied so that each name says what the value is and no statement is dead. Behaviour must stay exactly the same, because these helpers sit on the thumbnail and call-stats paths.

`createThumbnail` takes a path and a `Message.Type`. It finds the last '/' in the path and creates a ".Thumbnail" folder next to the file. For VIDEO it extracts a frame through `ThumbnailUtils`, using the File/Size overload from API 29 and the MINI_KIND overload before that. For PHOTO it reads the aspect ratio from the same path, decodes the file with `BitmapFactory`, and scales the longer side to 96 px. On both branches the input is called `videoPath`, which is wrong in the PHOTO case, where `getAspectRatio` and `decodeFile` receive a photo. Renaming it to `sourcePath` everywhere inside the method fits both branches. The parameter name is not part of any caller's contract, so callers are unaffected.

In the call-trace upload, the request is held in `jsObjectRequest`, a leftover name that says nothing about what it holds. I am renaming it to `request`. The success lambda casts `response` to `JSONObject` before passing it to `removeCallStats`. If `CallTraceLogRequest` already delivers a `JSONObject` to its listener, the cast is redundant and can go. I still need to check the listener's generic type: if it delivers a plain Object, dropping the cast will not compile, and the cast has to stay. On the receiving side I am renaming `removeCallStats`'s last parameter from `jsonObject` to `response`, so both ends use the same word.

Inside `removeCallStats`, the bare `jsonObject.toString()` call does nothing with its result. Its only possible effect is a NullPointerException when the response is null, and that call sits before the `try`. Once it is gone, the first use of the object is `getInt("r")` inside the `try`. Whether a null response is then handled differently depends on what the catch clause covers. The comment mentions only JSONException being logged, so a NullPointerException probably still escapes either way, but I need to read the catch before I call that case unchanged. Apart from null, nothing depends on `toString()`, and removing it does not alter the r == 0 check or the removal logic.

In `videoFrameToBitmap`, a `Matrix` is created as `renderMatrix` and then immediately aliased as the final `rotatedSamplingMatrix`; `renderMatrix` is never used again. Creating the matrix directly under the one name removes the confusion. The `reset()` on a freshly created matrix is also redundant, but it does no harm, so I am leaving it to keep the change minimal and the transform code untouched.

I considered going further, for example pulling the PHOTO branch into its own method or replacing the manual last-slash loop with `lastIndexOf`. Either would change structure that the comments carefully document, including the case where no '/' is found and the folder becomes "/.Thumbnail". I am keeping this to names and dead code so it is purely cosmetic.

Tests should confirm that behaviour is unchanged. Thumbnail folder derivation for "/a/b/v.mp4" should still give "/a/b/.Thumbnail", a path with no slash should still give "/.Thumbnail", and a blank path should still return "". A PHOTO input should still produce the scaled size, for example 96x72 for a 4000x3000 image. `removeCallStats` should remove stored stats only when "r" is 0 and should leave them in place for any other value or a missing key. A build check should confirm that the lambda compiles without the cast.